Parameter null checks across the codebase go through an oddly named helper, cd.k_2.g, and in one file through app.util.k_2. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime non-null parameter check. The parameter names in the messages and the point where each check fails should stay the same.

In ShadowPainter, updateState checks that scheme is non-null and drawShadow checks canvas under the name "c". Both checks go through cd.k_2.g, whose name says nothing about its purpose. Many other classes use the same helper: theme keys, render specs, contact items and the system bar stylers. Replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent obvious. The codebase already depends on kotlin.jvm types such as Function1, so this adds nothing new. I keep the parameter-name strings exactly as they are, including "c" and "rows", so failure messages still name the same parameters. Each file needs the import added, and any old import of k_2 should go.

Each check stays where it is, before any field assignment or state comparison, so null arguments still fail at the same point. A test should pass null for scheme and for canvas and confirm that each throws. It should also confirm the message names "scheme" and "c". Whether cd.k_2 still has other callers needs a look before the helper can be removed.